Bug report emails from the log collector have malformed headers. The date goes out as a bare line with no "Date:" label, and no blank line separates the headers from the body. Mail clients may misread the message or show the report text as headers. The headers should end with a proper Date header followed by an empty line.

In LogCollector, after the Subject, the code sends date.toString() as a raw line. That is not a valid header. It then calls sendAndExpect with an empty string to end the headers. However, sendAndExpect only writes a command when it is non-null and has non-zero length, so the empty line is quietly dropped. The body therefore follows the headers with no break. I'll prefix the date with "Date: " and relax the guard to a null check only, so an empty command writes an empty line. The other option is a special "send a blank line" path, but the call site already expresses that intent with "". Other callers that pass "" and rely on it being skipped still need a look.

The test in LogTest should fix the order: Subject: bugreport, then a Date line with some value, then the blank line. A regex with DOTALL can check that without depending on the date's exact text.